The composable lambda dispatcher in the button UI package still casts the incoming composer argument to the opaque type `n0.p_2` before handing it to StatusMessage, SelectionList, ScanStatusScreen, FoundProblemsView and FlaggedAppRow.render. Those composables, and the rest of the UI code, now take Compose's own `Composer` type, so this class no longer lines up with the functions it calls and is hard to read. It should pass the composer through as the standard Compose `Composer`. Every one of its five cases should keep rendering exactly what it renders today.

ComposableLambda.invoke switches on `kind`. Cases 0 through 3 and the default route to StatusMessage, SelectionList, ScanStatusScreen, FoundProblemsView and FlaggedAppRow.render. Each case casts `composerArg` to `n0.p_2` and passes a changed value built with `n0.d_2.V`. Kind 1 passes `V(1)` because its `flags` field carries the list index. The other cases pass `V(this.flags | 1)`.

The work elsewhere moves the UI code from `n0.p_2` to the real `androidx.compose.runtime.Composer`. UiComponentsKt.Card already takes a `Composer` and calls startRestartGroup, changedInstance and getSkipping. ScreenLambda and TextLambda now cast to `Composer` too. Once the composables here take `Composer`, the `n0.p_2` casts stop matching their signatures. The fix is to import `Composer` and change the cast in all five cases. I could cast only where the compiler complains, or leave a helper doing the cast. A uniform cast is simpler and matches the sibling lambdas. The class still takes `Object` under the Function2 contract.

I am keeping the `n0.d_2.V` calls and the argument order exactly as they are. That includes the special `V(1)` in kind 1, since changing it would feed the index in as changed flags. Only the declared type of the composer argument changes. The runtime object is the same. If anything still hands in a composer that is not a `Composer`, the cast would fail at runtime. I need to check that every caller creating these lambdas goes through the migrated code. I also need to confirm that all five target signatures, including FlaggedAppRow.render and the ScanHelpers functions, now take `Composer`.

A test should compose each kind once and check that the expected composable renders. Kind 1 should still get the right index and send the changed value `V(1)`. Recomposition skipping should behave as before for the `flags | 1` cases.